Onboarding interest options should carry a Compose drawable resource as their icon, so the onboarding screen can render them directly. Today the icon is typed as a gift card image, which is the wrong kind of value for this screen. The class's null checks and equality checks also call helpers with unclear names instead of the standard Kotlin intrinsics. The option must still behave as a value object: type, label and icon together decide equality.

Right now OnboardingInterestOption holds a GiftCardImage icon alongside its InterestType and String label. The constructor rejects nulls through Intrinsics.c. The equals method compares type by identity and compares label and icon through Intrinsics.сc. The getter and toString also work with GiftCardImage. The names c and сc are unclear, and the file imports neither Intrinsics nor the icon type. I am replacing the icon type with org.jetbrains.compose.resources.DrawableResource throughout: the field, the constructor parameter, getIcon and the local in toString. I am also switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with explicit imports. A wrapper or converter from GiftCardImage would keep the wrong type at the boundary, so changing the field type is the cleaner route.

The equals logic keeps its shape: same type, then label, then icon. hashCode probably just delegates to icon.hashCode(), so it should keep working without changes. Still, I need to confirm it combines all three fields, as the class comment says. Every place that builds an option or reads getIcon must now pass or consume a DrawableResource, and those callers still need a look. A test should pin down three things: two options with the same type, label and icon are equal and share a hash code; options differing only in icon are not equal; and a null icon passed to the constructor is rejected.